When an enterprise account has six detail entries, the account table shows only five of them. The fifth entry never appears, because the sixth entry shows up in its place. Users checking their plans can't see one of their products, with its type, ability and remainder. Every detail entry up to six should appear in its own row, in order, under the header row. The rows should keep their alternating background colours so the table stays readable.

AccountView has a header row, firstRowView, in the hint colour, and five data rows, secondRowView through sixthRowView. Their backgrounds alternate between set_item_bg and transparent. The update method hides every data row, then walks account.getDetails() and fills one row per index. The branch for i == 4 already writes into sixthRowView, and the branch for i == 5 writes into sixthRowView too. With six details, the last entry overwrites the fifth, so one product silently disappears. This is a copy-paste slip, and there is no row for the sixth entry.

The smallest fix that fits how the class is built is a seventh AccountRowView bound to a new R.id.seventh_row. That needs a matching entry in the layout XML and in the generated AccountView_ViewBinding, in both bind and unbind. The new row gets the same setup as the others. Its background is transparent, which continues the alternation after sixthRowView's set_item_bg. It goes through setAccountRowView, starts GONE with the rest, and the i == 5 branch points at it. I could replace the fixed rows with a list or an adapter loop, which would remove this whole class of index mistakes. But that is a bigger rewrite of a view that is otherwise stable, and the fixed-row layout is what the XML expects. Index 5 is still the last one handled, so entries past six still aren't shown. That stays as it is and may deserve a separate look.

The test should load an account whose details include at least six products. It should assert that each product name, such as "Rooms" and "Phone", is present in a visible TextView in the table. That way a duplicate-row overwrite fails the test, and a merely present but hidden row does not pass.